The exercise screens give their local views misleading names. In this one, the title TextView is called `hola` and the info button is called `buttonInicio`. The names should describe each view so the near-duplicate activities read the same way and are easier to maintain.

In MainActivity22, `onCreate` looks up R.id.titulo into a TextView named `hola` and sets it to `ejercicioName`. It then looks up R.id.buttonInfoClases into an ImageView named `buttonInicio`, and that button's click listener stops `gifImageView`. Neither name says what the view is. `buttonInicio` suggests a start button, which is wrong for an info button. The sibling activities have the same layout IDs but each uses its own unrelated names, so comparing them is harder than it should be.

I'm going to name each local after the view ID it holds: `titulo` and `buttonInfoClases`. I'm not inventing new descriptive names, because the layout IDs are already the shared vocabulary across the screens. This is purely a rename of locals. The lookups, `setText`, and the listener body stay the same, so behaviour doesn't change. I need to make sure every use of the old names in the method gets updated, and the build catches any I miss. The other activities need the same treatment. No new test is needed beyond the screens still compiling and behaving as before.